The transfer amount field drops typed zeros after the decimal point. Typing "1234.50" shows "1,234.5", and typing "1234.0" collapses to "1,234", so an amount like 1234.05 cannot be entered. Zeros the user types after the point should stay visible, up to two decimals. A field holding only "." or nothing should also leave the transfer button disabled, so no invalid amount can be submitted.

The text watcher rebuilds the display through a DecimalFormat. When the text ends in "." it uses a formatter that keeps the separator. Otherwise it uses "###,###.##", which shows at most two fraction digits but no minimum, so trailing fraction zeros vanish on every keystroke. That is why "1234.0" cannot reach "1234.05". I keep the same pattern and set the minimum fraction digits to the number of digits typed after the ".", capped at 2. "1234.50" then shows "1,234.50", "1234.0" keeps its zero, and "1234.567" still rounds to "1,234.57" under the pattern's maximum. I prefer this over a fixed "0.00" pattern, which would pad digits the user never typed. I also update the comment that promises zeros are not kept.

Empty text and a lone "." both make Double.parseDouble throw NumberFormatException. The catch block currently only prints the stack trace, so the button keeps whatever state it had before, and the old comment leaned on onTextChanged to handle the empty case. I call disableTransferButton() in the catch so both inputs reliably disable it. The listener is still reattached afterwards. Tests should cover "1234.50", typing "1234.0" then "5", "1234.567", "1234.", ".", and clearing the field, checking both the displayed text and the button state.